The recharge amount screen crashes when the field holds text that isn't a valid number, such as a lone "." or other partial input. Also, clearing the field shows the tip but leaves the apply button looking enabled. The screen should never crash while typing, and the button should look disabled whenever the amount is empty.

Today afterTextChanged calls Double.parseDouble directly on the field's text whenever it is non-empty. Input like "." or "-" throws NumberFormatException, and nothing catches it, so the activity crashes mid-typing. I plan to wrap the parse in a try/catch and treat unparseable text as 0. That sends it down the existing below-50 branch, which presumably shows the tips and greys the button. That's simpler than a regex filter and keeps one comparison against 50. I'd still check whether the input type already limits which characters are accepted.

The empty branch also has a bug. It only shows binding.tips and never resets applyBtn. So after a valid amount of 50 or more is typed and then deleted, the button keeps its blue button_bg_lan background and white text. I'll set button_bg_hui and #bbbbbb there too, matching the disabled look. Tests should cover ".", the empty field after a valid amount, 49.99 versus 50, and a normal value above 50.